In the points market shop editor, pressing "?" in the Add Pokémon dialog opens the conditional-forms help, but backing out of that help should land me in the same dialog with what I had typed, such as a species name, still there. The shop should also stay locked for editing the whole time. Otherwise my edit is lost and someone else could start editing the shop while I'm only reading help.

From the PointsMarketScreen edit dialog, the "?" button switches to GatedFormScreen. How the back button returns is the open question. It probably rebuilds a fresh PointsMarketScreen, which would drop the dialog and its text fields. Leaving the screen may also run the close path that sends ShopEditLockPayload with locked false. I still need to check both. The fix I want is for the help screen to return to the existing PointsMarketScreen instance, dialog state included, and for that hand-off not to count as closing the editor. The alternative is to capture the typed fields and replay them into a new screen. That is more fragile, and it doesn't settle the lock on its own.

I'll pin this down with a test in PointsMarketScreenTest. It opens the editor in process, clicks the dialog background, types "pikachu" into "Species name or ID", clicks "?" and asserts that the GatedFormScreen appears. Then it clicks #0 to go back. It asserts that the screen is a PointsMarketScreen still drawing "Add Pokémon" and "pikachu". It also asserts that the last ShopEditLockPayload the dev player received is still locked.